MarkerManager can add markers and drop the ones whose ids are missing, but only as separate calls. Screens that refresh their marker list, like the oil-station maps, need one call that makes the map show exactly the new list. Stale markers should go, and markers already on the map should stay untouched.

Right now MarkerManager has removeMissing, which removes and detaches every tracked marker whose id is not in a given set, where an empty set clears them all. It also has addMarkers for a list. A caller that wants to sync the map to a fresh list must build the id set itself and call both in order, and that is easy to get wrong. I'll add setMarkers(List<MarkerData>) to do both. It collects the ids into a HashSet, skipping null entries, and treats a null list as empty, so a null or empty list clears the map. Then it calls removeMissing and after that addMarkers. Removing first means an id that is already tracked keeps its existing marker. This relies on addMarkers skipping ids it already tracks, and on it tolerating a null list, both of which I still need to check.

Tests should cover three cases: a partial overlap keeps the shared markers as the same instances and removes the others, a null list clears everything, and null entries inside the list don't throw.